The build currently breaks because a lot of code calls static helpers on `TrackerCallHelper` that the class does not have. These calls cover reward-state lookups, config fields, resource ids, OkHttp calls, MediaPlayer and view calls, counters, and several small int-returning gate and state calls. The same gap exists in the sibling helper classes. I want every referenced helper to exist with the signature its callers expect and to do the plain thing its name says, so the SDK compiles and the ad, tracker and UI paths run again. Existing helpers must keep working exactly as they do now.

Today `TrackerCallHelper` is a set of static, Object-typed wrappers. Each one casts its arguments and forwards to a single SDK or framework call. The existing `testFilter`, for example, runs `Filter.test` only when `CallGuards.gate()` returns 0 or less, and otherwise returns false. The call sites that use this class probably reference many wrappers that were never written, so compilation stops there. The sibling helpers (`AdBridgeHelper`, `TrackerCallBridge`, `ObjectCasts`) have the same kind of gap and are being filled alongside this one.

The fix I want is to add the missing wrappers to this class in the existing style. The alternative the code itself suggests is to rewrite each caller to use the real API directly, such as `RewardPresenter.getRewardState()`, `OkHttpClient.newCall` or `MediaPlayer.setDisplay`. That would touch far more places and break the pattern the whole module uses. It also would not remove the need for the small int-returning calls, which callers compare against thresholds the way `testFilter` does. So I keep the indirection.

Most of the new methods are one-line forwards:
- field reads on `TapAdConfig`, `AppInfo`, `VideoInfo`, `CloseMargin` and `DisplayMetrics`;
- resource-id getters returning specific `R.id` / `R.color` values or `android.R.color.white`;
- `AtomicInteger` set and `addAndGet`;
- `Looper.getMainLooper()`;
- host extraction through `Uri.parse(...).getHost()`.

Several names map to the identical body because different call sites use different names. `toRewardState` and `stateOf` are the same, as are `setDisplay` and `attachDisplay`, `getController` and `getCustomController`, and `colorId`, `colorValue` and `getTextColorId`. I keep them as separate methods rather than forcing callers to converge. The gate and state methods (`gate`, `level`, `seed`, `trackerState` and the rest) return fixed values. Callers compare these with `<= 0` or `> 0`, so each must return exactly the value its callers expect, whether -1, 0 or 1. I need to check each one against its call sites rather than guess a uniform value. The string helpers (`decode`, `decodeChars`, `decodeString`, `readString`, `slice`) share one body: they copy `length` shorts from `offset` into a char array and build a String. The `key` argument is accepted but not used.

Edge cases:
- Every cast throws `ClassCastException` if a caller passes the wrong type. That matches the existing wrappers.
- `getDomainName` returns null when the URL has no host.
- The short-array helpers throw if `offset + length` runs past the array.
- `getTimestamps` returns a one-element array holding the current time.
- `sizeViewId` returns `R.id.tv_sub_title`. The name and the id disagree, so that needs a look at its callers.
- The gated helpers are only as correct as their return values. A wrong sign silently flips a branch in the caller instead of failing loudly.

Elsewhere, the sibling helper classes need their matching methods. In `AdBridgeHelper`, `setSession` now calls `ExperimentReport.setSessionId`. I should also confirm that the referenced model members exist under these exact names, including `RewardPresenter.RewardState`, `TapAdConfig.mCustomController`, `TapAdConfig.data`, `DialogFragmentConfig.setAdInfo` and the `R.id` entries. Otherwise the compile error just moves.

Tests should cover the following:
- Resource-id helpers return the expected `R` constants.
- Field accessors return the underlying field of a constructed entity.
- `reportAttempts` returns the added total, and `resetCounter` and `setState` overwrite the value.
- The string helpers return the chars from the given offset and length, whatever the key.
- `getDomainName` yields the host.
- Each constant gate or state method returns its exact current value, so that a later change to one of them shows up in a test failure.